The non-null parameter checks in the websocket provider and across the app call helpers on `ResultKt`, passing the name first and the value second. That is not where Kotlin's null-check helpers live. I want these checks to use the standard helpers so a null `url` or `serviceType` fails clearly and names the parameter.

Today `provideElphWebSocket` guards its arguments with `ResultKt.checkNotNullParameter("url", str)` and the same call for `serviceType`. The name comes first and the object second. Kotlin's real helper is `Intrinsics.checkNotNullParameter`, and it takes the object first and the name second. The current calls therefore point at the wrong class and use the reversed order, so they are probably either unresolvable or not doing the intended check. I will import `kotlin.jvm.internal.Intrinsics` in place of `ResultKt` and swap each call's arguments. I will not write hand-made null checks, so all call sites stay consistent. The rest of the method stays as it is: a new client and request are still built on every call before the pool is consulted.

The same mix-up appears in the other converters, mappers, builders and stores, and those need the same fix. That includes `ResultKt.areEqual`, which becomes `Intrinsics.areEqual`, and the `"<this>"` name used for extension receivers. A test should check two things. First, passing null for `url` or `serviceType` throws and reports that parameter's name. Second, non-null arguments still reach `pool.get`.